Key assignment and deassignment in KeyAssignmentRules put the converted API key into a local variable that is returned on the very next line. The same pattern appears in the key and keyholder lookup helpers. Static analysis flags it, and it adds noise. This should be tidied without changing behaviour.

In both the assign and deassign lambdas of KeyAssignmentRules, the code builds a Key through new ConverterKey().toAPIInstance(sysKey), stores it in a local named key, and returns it straight away. The variable adds no name the expression lacks. It is only a return-immediately temporary, the kind linters warn about. I'll return the conversion expression directly. The ordering has to stay intact: setObjHolder(sysKeyholder) in assign and setObjHolder(null) in deassign still run before conversion, so the returned API key reflects the holder state as the comments describe.

KeyComponent.findById and KeyholderComponent.findById, both overloads in each, follow the same pattern with the DAO results, so I'm tidying them in the same pass for consistency. No behaviour, exception path or return type changes. The Key import in the rules class probably becomes unused and needs a look. The existing assign and deassign tests should pass unchanged. That includes the check that the returned key carries the holder object after assignment and none after deassignment.